Saving a canvas during a conflict check should go through the session's general edit path, like other canvas edits, instead of a separate save-only call. The suspend helper should take the sections as edits in the core edit type, so callers pass the same values they would pass to any other canvas edit.

Today CanvasConflictSuspend holds its sections as a List<CanvasSection> and, on the IO dispatcher, calls session.canvasSaved(canvasId, sections) to get the save result. If there is a conflict, it reloads through session.canvasSections(canvasId), compares the trimmed bodies against the trimmed search query until one matches, and writes the reload into sectionsState. I want the save to use session.editCanvas with a List<app.albetia.core.SectionEdit>. That is the general edit entry point, and it probably returns a broader type, so I cast its result to app.albetia.core.CanvasSaved. I also cast the reload to List<CanvasSection> so the body comparison and the sectionsState assignment still type-check. sectionsState keeps CanvasSection.

Each call site that builds this class has to pass SectionEdit values now, and I need to check those. The cast of the reload to List<CanvasSection> is unchecked. If editCanvas returns anything other than CanvasSaved, the cast fails at runtime, inside the try that resets savingState in its finally, so that risk is worth a check. A test should cover three things: a save with no conflicts skips the error and the reload; a conflict replaces the sections with the reload; and the search is cleared when a reloaded body matches the query.